The class `ViewAnimator` in the core util package is misnamed. Besides animation work, it also holds the Realm configs for card-sort and number data, VIP status, and the group and level image tables. Callers read as if they were touching animation code. Rename it to a name that fits its general game-helper role, and update every caller consistently.

Right now the card-sort loader opens its Realm through `ViewAnimator.getCardSortConfig()` and then bulk-imports card_sort.json inside a transaction. Other places use the same class for unrelated things. `RecognizeNumberActivity` gets its number and card-sort configs from it, reads `groupImages` and `levelImages`, and gates locked levels on `isVip()`. The tests also call `setVip` and `getNumberConfig` on it. None of that is animation, so the name misleads anyone reading these call sites.

I'm renaming the class to `GameUtils` instead of adding a new helper and leaving `ViewAnimator` alongside it. Two classes exposing the same configs and VIP flag could drift apart. That matters most for the Realm configurations, because two mismatched configs for one store would cause trouble. In this file only the import and the single `getInstance` call change, and the loading logic stays as it is.

Every other reference to the old name has to move too: the activity, `ShellTest`, `RecognizeNumberActivityTest`, and probably more callers I still need to grep for. The existing tests should keep passing unchanged apart from the rename. That includes the check that the service grows the card-sort store, the VIP assertions, and the level-pass counts.